The community post reply top adapter still imports and calls the old `com.lorvitix.utils` helpers `SpUtils` and `UserUtils`. The rest of the app is moving to the shared `app.util` helpers. This file has to follow so it builds against the same utility set as its neighbours. The login, phone-binding and own-row follow-hiding behaviour must not change.

Right now `CommunityPostReplyTopAdapter` reads preferences through `SpUtils.getString`. It uses the "uid" key to hide the follow view on the signed-in user's own row, with INVISIBLE so the layout keeps its space. It also reads "token_and_uid" in the follow click: an empty token starts `LoginActivity` with request code 1001. It calls `UserUtils.needBindPhone()` to decide whether to show `BindPhoneDialog` before following. The neighbouring `CommunityPostReplyTopView` and the post detail and sign-in activities are being switched to `app.util.PreferenceStore` and `app.util.UserUtil`. This adapter is probably the only piece left pointing at the old classes, and if those classes go away it won't compile.

The fix is a one-to-one rename. I swap the two imports and replace each call with the matching `PreferenceStore.getString` or `UserUtil.needBindPhone`, keeping the same keys, defaults and branch order. I am not changing the logic or sharing the login/bind checks with the view, because that would mix behaviour changes into a migration. I still need to confirm that `PreferenceStore.getString` returns the given default the way `SpUtils.getString` did, or the uid comparison and the empty-token check could behave differently. A test should pin down three things: the follow view is INVISIBLE for the matching uid, an empty token routes to login with 1001, and a missing phone binding shows the dialog.